Two things about this wrapper need fixing. First, the date tools screen has a row of tabs, and picking a tab should show the matching panel. This wrapper receives those selections, but today it only knows how to handle the lunar date wheels. Second, the project is moving from its own lunar date classes to the lunar calendar library, and to the real androidx and Material types. This file still uses the old lunar types, menu callback, fragment type and sheet callback. It also reaches into framework views through unclear one-letter members. Every behaviour it has today must stay the same after the move.

Right now `onItemSelected` assumes its target is always a `WheelGroup`. It rebuilds the day wheel for the selected lunar month, using `LunarUtil.getLeapMonth`, `getMonthDays`, `getLeapMonthDays` and `getDayNames`. The date tools tab row wants to reuse this same listener, so I will give it its own kind, 19. That branch has to come before the `WheelGroup` cast, or it would throw `ClassCastException`. It will store the index in `ToolsActivity.tabPosition`, call `switchPanel(i)` and return. That activity has to expose both members, so I need to check it.

For the wheel logic I am keeping the structure exactly as it is. The old lunar helpers map one for one onto `DateUtil`: `leapMonth`, `monthDays`, `leapDays` and `getLunarDays`. So the rule stays the same. Indexes past `leapMonth - 1` use month `i`, and leap lengths apply only when the month wheel stands at `leapMonth + 1`. The day is still clamped into range afterwards. One thing needs a look: `DateUtil.leapMonth` must return 0 for a year with no leap month, as the old helper did. The comments and the guard both depend on that.

The festival and holiday helpers will take a library `Lunar` instead of `LunarDate`. `HolidayData.holidays`, `festivals` and `specialDates` become `FotoUtil.OTHER_FESTIVAL`, `FESTIVAL` and `DAY_ZHAI_GUAN_YIN`. The digit names become `LunarUtil.NUMBER`, and the month length comes from `LunarYear.fromYear(...).getMonth(...).getDayCount()`. I see some edge cases here. `isSpecialDate` still loops over exactly 22 entries, so the library array must hold at least that many or it throws. The "month-day" keys depend on what `getMonth()` returns for a leap month. The library probably returns a negative value there, and that needs a look against the key format `FotoUtil` uses. In `hasSchedule`, `getMonth` may return null, and the existing null check must stay.

The framework views are the riskier part. Today the code reads fields such as `bottomAppBar.V`, `f0`, `h0` and `R`, `coordinatorLayout.n` and `o`, `appBarLayout.g_3` and `r`, `bottomSheetDialog.j` and `c.T`, and `scrimInsetsFrameLayout.a` and `b`. These names are unclear and do not exist on the real library classes. Where a public API exists, I will use it: `getStatusBarForeground()`, `getBehavior().add/removeBottomSheetCallback`, and `CoordinatorLayout.LayoutParams.getBehavior()`. That last one replaces the cast to `BaziInput`. The rest stay private in Material, so I will reach them by their real names through a small reflection helper with `get`, `set`, `bool`, `integer` and `call`. Subclassing each view is not an option, because the wrapper already receives instances built elsewhere. The reflected names must match the Material version in use: `paddingBottomSystemWindowInsets`, `leftInset`, `modeAnimator`, `setCutoutState`, `setActionMenuViewPosition`, `getTopInset`, `edgeToEdgeCallback`, `container`, `insets`, `insetForeground` and `onInsetsChanged`. The `(Integer)` unboxing on `getCollapsedSize` and `getCollapsedPadding` would throw NPE if a lookup came back null.

For the bottom sheet, the old code checked with `contains` by hand before adding the callback. The library's `addBottomSheetCallback` probably does that check itself, so the rule of at most one registered insets callback per dialog still holds. The `HostFragment` in `toString` becomes the androidx `Fragment`. `MenuCallback` becomes `MenuBuilder.Callback`, so the method signatures and the import need checking. `DelegateHolder` moves to the same types at the same time.

Tests should cover these cases. Kind 19 updates `tabPosition` and never touches wheels. On the month wheel, a year with a leap month gives the leap length only at `leapMonth + 1`, and the selected day is clamped. The case 9 `toString` keeps the +544 and +543 year offsets with Chinese digits. Day 28 counts in `hasSchedule` only for a month that is not 30 days long. Insets with the same left and right values do not cancel the animators.